Binding classes across the app resolve drawable resources through several different helpers. Some call `resource.Drawables`, others `app.res.Drawables`, and others `imageutils.ImageViewBindingAdapter`, even though every one of them does the same job: it takes a view's context and a resource id and returns a drawable. Text setting is split the same way between `app.text.TextViewBindings` and `textutils.TextBindingAdapter`. Because of this, it is unclear which helper new code should use, and placeholder and error-image handling can drift apart between screens. The card, order, chip and highlight bindings should all resolve drawables through one shared helper and set text through one shared adapter, with no change in what users see.

Right now this image card binding fills four image slots. The first image loads imageUrl and is the only one that passes true as the last argument. The second and third images both load subImageUrl and share the hasSubImage visibility. The fourth loads extraImageUrl, and its visibility follows hasExtraImage. Every slot passes two drawables to loadImage, taken from Drawables.getDrawable, using the view's context and a logo symbol resource. The first slot uses the 16dp version and the other three use the 24dp version. The logic itself is sound. The issue is the dependency: this file imports resource.Drawables, while the chip binding uses app.res.Drawables and the highlight and shortcut bindings use imageutils.ImageViewBindingAdapter, all to do the same resource lookup.

I am moving every call site onto one helper, DrawableUtils.getDrawable in the drawables package, which keeps the same signature of context and resource id. The alternative would be to choose one of the existing classes and send everyone there. But ImageViewBindingAdapter is named for image binding rather than drawable lookup, and the two Drawables classes sit in packages that do not agree with each other. A neutral home with a clear name is less confusing. Text follows the same idea: the chip binding moves from TextViewBindings to TextBindingAdapter, which this file and the order binding already use.

In this file the change is a straight substitution. The resource ids, the "center_crop" scale argument, the visibility calls and the true/false flag on each slot all stay as they are. Both the placeholder and the error drawable still come from the same resource for each view. The new helper has to behave exactly like the old ones. I should check whether any of them did anything beyond a plain resource lookup, such as tinting or handling a missing resource by returning null. If one did, DrawableUtils has to reproduce it, or the slots could render differently.

Several other files have to change as well: the order item binding, the chip binding (which also changes its text calls), the highlight binding and the image-text shortcut binding, plus any remaining users of the old classes. Once no references are left, those old classes can probably be deleted. A test should check that DrawableUtils.getDrawable returns a drawable matching what the old helpers returned for a known resource. It should also check that binding this card still gives each of the four image views its expected placeholder and error drawable and its expected visibility.